The play and progress tests repeat the same steps to stand sheep under the ship, fire the beam and wait for delivery, and each copy waits differently. Some check the score as soon as the last sheep flips, which is too early and needs an extra frame. Delivering a group of sheep should be one reliable step that always waits until the beam is finished.

Today, PlayTest places sheep one by one with placeSheep, calls fireBeam and waits until the last sheep's flipY is set. After the 4–6 group it also needs waitFrames(1) before the score is right, so flipY alone is probably too early a signal. ProgressTest does its own version: it presses FIRE, waits for subState == 2 and only then releases. I want one helper in GameDriver that takes a first and last sheep index, places each at playerX and playerY + 26, presses and releases FIRE once the beam is on, and then waits for sheeps[last].flipY together with the beam being off.

The edge case is clearing a stage. When the last sheep is taken, the ship leaves, and the beam may not simply switch off. So the wait also counts subState == 2 as done. With that, clearStage can call the helper and keep its own wait for the ship leaving. The callers in PlayTest drop their copies and the extra frame wait, and their score, combo and can assertions must still pass unchanged. I also reword the placeSheep comment, which read awkwardly.